The data beans for server responses are moving to property names that match the capitalized field names the server actually sends (for example, a coupon's name, button text, dates, image, usage rules, error info, and the member number on the login bean). The coupon info screen still reads the old lower-case names, so it will not build against the updated beans. If the names were left mismatched, the screen could also stop showing coupon details. The coupon info screen needs to keep showing the same details and claiming coupons exactly as it does now.

The coupon info activity fills its views from a `CouponInfoDetailBean` observer. It sets the title and coupon name, and sets the button text from `appButtonContent`. It makes that button clickable and red only when the text equals `strin_getcoupon_enable`. It adds formatted `ledStartTime` and `ledOutDateTime` after their labels. It loads `appBigImg` once plainly and once more with the transition when the value is non-null. It also puts `useRule` into the WebView after a style block. The snap-up observer calls `getCouponSuccess()` whenever `errorInfo` is non-null. The claim request sends `memberNo` from the login bean, or an empty string when there is none.

The problem is that the bean properties are being renamed to the capitalized forms the server uses: `CouponName`, `AppButtonContent`, `LedStartTime`, `LedOutDateTime`, `AppBigImg`, `UseRule`, `ErrorInfo` and `MemberNo`. Every access in this file uses the old lower-case names, so it stops compiling as soon as the beans change. The same rename affects other screens. The change-pay-password screen reads `MemberMobile`, `ErrorInfo` and `Code`. Self-checkout reads `Result`, `TotalPrice`, `RequestPrice` and `MemberBalance`. The snap-up coupon fragment reads `GetHomeCouponMessagelist`, `CouponNo`, `CouponName` and `UseRule`. Each of those files needs the same treatment, and I still need to grep the remaining callers so nothing is missed.

There was another way to do this. I could keep lower-camel Kotlin names and put a per-field name annotation on each bean property to map it to the server key. That would leave this file untouched. It would also mean annotating every field across many beans and keeping two spellings in sync. With names that match the keys, the parser probably maps the fields with no extra configuration, and the field name in code reads the same as in the response. The cost is unusual casing at the call sites. That cost is mechanical, and it is exactly what I am doing here.

I want this to be a pure rename with no change in behaviour. The safe calls, the `?.let` guards and the `?: ""` fallback for the member number all stay as they are. The string comparison that decides clickability and background also stays the same. The date format strings passed to `DateUtils.parseStringToDate` do not change either. Some existing quirks remain exactly as before, such as the WebView receiving the literal text "null" when there is no use rule, and the snap-up observer treating any non-null error info as success. The nearby comments describe them. Changing them belongs in a separate, deliberate fix, not inside a rename. The comment that still says `appBigImg` can be tidied to match, but that is cosmetic.

One edge case is worth a look. If any bean property was previously annotated to map a capitalized key onto a lower-case name, renaming it without removing the annotation would still work. If a bean relied on the default naming, though, the new names are what make the data arrive at all. I should check each bean's declarations rather than assume, because a mismatch there fails quietly at runtime with null fields instead of failing to compile.

A test should feed a sample coupon detail response with the server's capitalized keys through the observer. It should check that the name, button text, times, image and rules are populated, and that the button is clickable only for the exact enabled string. It should also check that a snap-up response carrying `ErrorInfo` still triggers the success path, and that the logged-in member number reaches `snapUpCoupon`.